HighlightPickerAdapter and several other adapters and sheets refer to layouts through a `R$layout` import. That reference does not line up with the app's generated resource class, so they fail to build. They should use the app's ordinary resource references so the module compiles and the rows still inflate.

Right now HighlightPickerAdapter imports `me.velrator.friendstime.R$layout` and inflates `R$layout.item_highlight_picker_story` in onCreateViewHolder. The same pattern appears in LinktreeAdapter, SupportReplyAdapter, AdManagerAdapter, MutedFriendsAdapter, FindFriendAdapter, PostDetailAdapter, FriendPickerSheet, FallListOwner and TaskDispatcher3. The build generates layout ids as the nested `layout` class of `R`. I don't know why these files use the `R$layout` form, but it probably doesn't resolve the way source code expects. I'll import `me.velrator.friendstime.R` and write `R.layout.<name>` everywhere.

I could import the nested `R.layout` class directly and keep short references. Importing `R` and qualifying each use reads more clearly, and the same edit applies across every affected file. The inflate arguments, the parent, and `attachToRoot` stay exactly as they are. Raw numeric ids, such as the `findViewById` constants in TaskDispatcher3, are out of scope. Other `R$...` style imports across the project still need a look.

To verify, the project has to compile. A test should confirm that onCreateViewHolder inflates a non-null view and returns a PackageViewHolder.